Creating a live session can crash the screen. It happens when the user submits before their user info has loaded, or when the crop result comes back without a path. Instead of crashing, the screen should tell the user to wait, fetch the missing info, and skip the upload cleanly.

When the user submits, the method builds a map with liveImageUrl, liveTitle and other fields, and that map probably pulls values from userInfoBean. If the user info request hasn't returned yet, userInfoBean is still null, and the request building crashes. I'll check for null before building the map. If it is null, I call getUserInfo() to trigger a fetch, show "正在获取用户信息，请稍后再试", and return. This is gentler than disabling the button until the info loads, and it lets the user retry right away. It also leaves the rest of the flow untouched.

In onActivityResult case 300, `new File(crop)` throws if crop is null, which can happen when cropping fails or the activity is recreated. Turning a null crop into an empty path lets the existing f1.exists() check skip the upload. A test should check that submitting with no user info triggers a fetch and sends nothing, and that a null crop causes no upload call.